The start runner can only reach screens that the app's idle state shows. The licence cards never appear there: the paid-app notice with its trial and buy buttons, and the activation-code form. So nobody can inspect their text, tap their buttons or fill in their field from a script. I want a way to launch the runner straight onto those cards, shown as the account screen would show them for a locked app. I also want a step that types text into a field. Then these cards can be checked like every other screen. Runs without the new option must behave as they do now.

Today `run()` builds `MainActivity` under Robolectric and calls `settle()`. It then prints the texts under the decor view and goes through the scripted taps. The `device` helper handles steps such as "wait", "key", "mic" and "colours". An unknown step throws an `IllegalArgumentException`. Nothing in this path ever puts the licence gate's cards on screen, because the idle state never shows them. No step can put text into an input either. So the paid-app notice and the activation-code form cannot be inspected at all.

I'd rather not drive the app into a real locked state, because that would mean faking server or account state just to draw two cards. Instead I'll make the runner build the two cards itself, the same way the account screen composes them. I'll create a `ComposeHost` on the activity and set its content to two `UiComponents.section` calls. Each call gets a `PromoCardContent`. The first is the locked-subscription variant, with `LockedSubscription(5, 7, "paid")` for price 5 and 7 trial days. The second is the code-form variant. Then I call `activity.setContentView(host)` and idle the main looper so the composition is laid out before the text dump.

The cards need the collaborators the account screen would pass. That means a coroutine scope built from a `SupervisorJob` plus the IO dispatcher, and state holders for busy, code, message and pending. Those holders come from `D0.d_2.H`, with initial values false, empty text, empty text and null. The purpose of several of the type names involved (`c3.c_2`, `L0.b_2`, `N2.e_2`) is unclear. I'll match the constructor shapes the account screen uses instead of guessing at their meaning. `ComposeHost` probably needs its own small change elsewhere so it can be built from test code. The same goes for whatever makes the two `PromoCardContent` constructors reachable from here.

Triggering is opt-in through the `open` system property. Only the exact value "licence" switches the cards on, and it does so right after `settle()`, before the "== start" dump. When the property is absent or holds any other value, the flow is untouched.

For input I'll add a "type TEXT" device step. It joins every remaining argument with single spaces, so multi-word text works, and sets that text on the first `EditText` found by a depth-first walk from the decor view. The doc comment for `device` should list the new step. One edge case is a screen with no `EditText`. The helper then returns null and the step fails with a NullPointerException instead of a clear message. Whether the activation form's field shows up as an `EditText` under `ComposeHost` still needs a look. If it does not, typing won't reach the code form.

A test should pin down a few things. With `open=licence`, the start dump lists the notice and form texts and both buttons, in the order the two sections are composed. A run without the property prints the same start dump as before. A "type" step with several words lands the joined string in the first field. Tapping the notice's buttons afterwards should not hang the runner, given that the scope runs on the IO dispatcher.